The mailbox settings screen lists signature, folders and filters, but has no way into smart sort. Users on configurations that offer smart sort cannot reach its settings from there, so they cannot switch meta threads per account. Add a smart sort entry to that list. It should appear only when the configuration enables smart sort, and stay hidden otherwise.

Today MailSettingsFragment.createRows builds a fixed listOf with three rows: signature, folders and filters, each paired with a SettingsNavigator target. The smart sort screen is becoming a real per-account meta-threads screen, built through SmartSortActivity and its fragment. Nothing in the mailbox settings leads to it, though. The row has to depend on the configuration, so a fixed list no longer fits. I switch to listOfNotNull and add the smart sort pair with takeIf on ConfigurationRepository.from(requireContext()).configuration.isSmartSortEnabled. The other rows keep their order, and no separate filtering or branching is needed. SettingsNavigator probably needs an openSmartSort(activity) alongside the other openers, and settings_item_smart_sort must exist as a string; both still need a look. The flag is read when the rows are built. If the configuration arrives later, the row shows only once the screen is rebuilt.

A test should enable smart_sort_enabled on the stub server and wait until the configuration reflects it. It then opens Mailbox settings, taps "Smart sort" and checks that SmartSortActivity starts. Ideally a second test checks that the row is absent when the flag is off.